The composable code that talks to ComposerAdapter calls it through single-letter methods: a0, p, j, P, l0, h, and in other places f, d, S and V. Reading rememberIsInPipMode, or the lazy-list item content classes, means keeping a private table of what each letter does. The comments have to explain the letters too, for example "call p(false) after this a0 call". The composer calls should read as what they do: starting and ending a replace group, consuming a composition local, reading and updating remembered slots, and checking for changes. Nothing about runtime behaviour should change.

rememberIsInPipMode opens a group with a0(2051455950) and reads LocalContext through j. It then finds the activity. If the activity is not a ComponentActivityAdapter, it closes the group with p(false) and returns false. Otherwise it reads a slot with P and compares it against ComposerCompanion.empty. On the first pass it seeds a MutableStateWrapper from isInPictureInPictureMode and stores it with l0. It rebuilds the PipModeListenerEffect when h(componentActivity) reports a change or the slot is empty. Both return paths end with p(false). The logic is sound; the names are the problem.

I am renaming the adapter's surface to descriptive names and updating every call site to match. The mapping is a0 to startReplaceGroup, p to endGroup, j to consume, P to rememberedValueOrEmpty, l0 to updateRememberedValue, and h to changedInstance. In the item-content classes, S becomes shouldCompose and V becomes skipToGroupEnd. Both f and d collapse to changed, so the choice between them has to come from argument types. I need to check that the index int still binds to the int overload and does not get boxed into the Object one. Otherwise the dirty-bit computation could quietly change.

Renaming at the call sites instead of adding wrapper aliases keeps one vocabulary, with no doubled API. The comments that mention the old letters must be rewritten alongside the calls, or they stop making sense. This file needs that, and so do PickerItemContent and the HomeScreen lambda, plus probably other callers that still need a look.

The method bodies, group keys and the ordering of start and end calls must stay exactly as they are, because the composer depends on balanced groups. A test should check two things: the non-ComponentActivity path returns false with a balanced group, and a PiP mode change still flows through the stored state.